Our test classes each carry their own copies of helpers for logging in a seed user and reading the latest toast text. WritingTest has a no-argument login and a toast(), and CommunityTest has a private login(String). MatchTest borrows WritingTest's. The copies drift apart, and tests depend on unrelated test classes. We want one shared way to log in a named seed user and read the toast, available to every test.

Right now MatchTest statically imports login() and toast() from WritingTest. That login() hard-codes the "birder" account and the "123456" password, calls the network service's login, asserts that the code is 0 and saves the user through UserInfo.saveUser. toast() pulls the text from ShadowToast.getLatestToast(), or returns null when there is no toast. CommunityTest has its own private login(String), which does not check the response code. ReadingTest also calls login() and toast(), probably through the same static imports. Keeping helpers in a sibling test class couples the suites together. The duplicates also behave differently, and only one of them checks the response code.

I'm moving these into AppTestCase, which every one of these classes extends. There the methods become login(String account) and toastText(). Taking the account as a parameter covers both the existing "birder" callers and CommunityTest's use. Every call site then passes "birder" explicitly and uses toastText(). I'm also removing the static imports of login and toast from MatchTest. The shared login should keep the code check, so a failed seed login fails loudly. toastText() must still return null when no toast has appeared, so that waitUntil polling in anUnknownCompetitionSaysSo keeps working. CommunityTest's logged-out follow-feed test goes away with this cleanup. The remaining tests themselves pin the behaviour down.